A clan's creation time is not restored when the saved clan data is read back, so after a reload clans report the wrong creation time. The clan registry is also cached once per game session, which means a second world or server started in the same game keeps using the first world's clans. Each level should get its own saved registry, and creation times should survive a save/load.

In `BasicClanInfo` the `creationTime` field is final and is set only by the constructor. The load path builds the info through that constructor and then overwrites `motd`, `maxMembers`, `isOpen` and the hall data from the tag. It never reads `creationTime`, so every loaded clan gets whatever the constructor assigns, probably the load moment. I'll make the field non-final and read it back with the long getter under the key "creationTime". I still need to confirm the save side writes it under exactly that key. I chose not to add another constructor argument, because this keeps load consistent with how the other fields are restored.

`getInstance(ServerLevel)` fills the static `instance` only while it is null, and later calls ignore their level. So a new integrated server in the same game, which the console-session tests also depend on, would get a stale registry from the old storage. Fetching from the level's data storage on every call is simple, since that storage caches its own data, and assigning the result to `instance` keeps the level-less overload working. The API code calls `getInstance` through the current server's level, so it picks this up. Tests should restart a session and check that clan state stays separate, and check that creation time round-trips through save and load.